Three gameplay problems. Using a treasure map when nothing on the map is still hidden leaves the game stuck in the reveal state instead of returning to play. Queueing a message with no text behind one already on screen makes the box stop drawing the visible message. With seven artifacts unlocked, the artifact screen draws one artifact too many, which likely fails. Each case should behave correctly and be covered by play tests.

In GameScreen, when the mystery-reveal search finds nothing hidden, it clears shopMenu.effect and pathMap and returns. Nothing moves the game out of state 13, so the player is left in the reveal with no sequence to end it. I'll request state 1 there when the state is 13, since that path already means "nothing to show." In MessageBox.show, a null text sets hasText to false whatever slot the text lands in. So a null queued in slot 1 hides the message still on screen in slot 0. The flag should follow slot 0 only, with an empty string counting as no text. That is narrower than reworking the queue, and it keeps the rule that a full queue drops the text. The artifact case probably indexes one past the last artifact when unlockCount reaches 7. I still need to check ArtifactAnimator's render loop bound.

For the play tests, the map test sets stage 0, reveals the whole grid with map.reveal, and requests state 13 through the hud. After a short wait it asserts that gameState() is 1, then returns to the main menu. The message test shows "Dig", updates so it sits in slot 0, queues null, and asserts hasText is still TRUE. The artifact test renders to an offscreen 240 by 320 image with unlockCount at 7 and passes if nothing throws. It resets unlockCount to 0 in a finally block so the static doesn't leak into other tests.